Reading a JSON file from the app's assets leaves the underlying reader and asset stream open after the content is returned, so every call leaks a file handle. The loader should release the stream once it has read the file, whether reading succeeds or fails.

The asset loader in JsonUtils opens a file through context.assets, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. It never closes the reader. The IOException catch handles read errors but does not release anything either. Repeated loads can pile up open asset streams until the garbage collector happens to finalize them. The comment above that code already admits the reader is never closed.

I'll wrap the BufferedReader in Kotlin's use block. It closes the reader, and with it the wrapped stream, on normal exit and when an exception is thrown. That keeps the existing try and catch and the return of stringBuilder.toString() as they are. A manual finally block would also work but is wordier and easier to get wrong. Line breaks are still dropped because readLine strips them. I'm leaving that as is and only updating the comment to say the reader is now closed. A test should check that the stream from assetManager.open gets closed after both a successful read and a failing one.